The three-argument CardGridBinding.inflate cannot be called without a parent: its parent parameter is marked non-null, yet inflating a card with no parent is a normal case. A null parent should be accepted, with the binding still inflating the card_grid layout as usual.

Right now the three-argument CardGridBinding.inflate takes a ViewGroup parent annotated @NonNull. That parent goes straight into inflater.inflate(LayoutIds.card_grid, parent, false). As the comment says, it only supplies layout params there, and the view is added to it only when attachToParent is true. LayoutInflater accepts a null root for that call, so the annotation promises more than the code needs. It pushes callers with no parent into passing a dummy or working around a nullability warning.

The fix is to relax the parameter to @Nullable and add the matching import. I keep the signature otherwise unchanged rather than adding a separate parentless overload. The attach step further down still needs a look: it has to guard on attachToParent, and probably on parent being non-null, before calling addView. A test should inflate with a null parent and attachToParent false, check that a root is returned, and confirm that attaching with a real parent still adds the view.